In the QR code dialog setup, the local variable holding the cached self student is named `cc`, which says nothing about what it holds. It should be given a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The dialog gets the current user from `CampusSettings.getSelfStudent()` and stores it in a local called `cc`. It then builds a `CacheUser` from its `user_id`, `name` and `avatar`, and loads the avatar into `avatarView`. The name `cc` is unclear at each place it is used, so I'll rename it to `student`, which matches the `CacheStudent` type. I'll leave `item` alone because this task is only about the student reference. The nearby comment notes that a null cached student would throw. That is still true after the rename, and I am not changing it here.

The local is used only in these three statements, so nothing else in the file or project needs to change. No test should need updating. The only check is that the dialog still shows the same avatar and display name as before.